The banner and reward-video ads misbehave around repeated calls and dismissal. Calling showBanner while the banner is already running can crash. After dismissBanner, the empty container stays attached to the window. A load that is queued or already in flight can still show a banner, or crash when it renders, fails, or the user dislikes the ad. When a reward video is requested before one has loaded, the caller is told it failed, and no further load is attempted. Dismissal should fully take the banner off screen and keep it off. Repeated calls should be harmless. A failed video request should leave another video coming.

Today showBanner builds mTimerTask if needed and creates mTimer only when it is null, but it calls mTimer.schedule(mTimerTask, 0, 5000) on every call. A second showBanner while the timer is running therefore schedules an already scheduled TimerTask, which java.util.Timer rejects with an exception. The fix is to schedule only at the moment the Timer is created. dismissBanner already cancels and nulls both mTimer and mTimerTask, so a later showBanner still builds fresh ones. A call while the timer is live should simply do nothing more.

dismissBanner currently cancels the timer and its task, nulls bannerLayout and sends an empty message so that mBannerTTAd.destroy() runs on the handler's thread. The FrameLayout itself is never detached from the decor view, so an empty container is left behind on every dismiss-and-show cycle. I want the handler to remove it as well. I'll capture the old layout before nulling the field and pass it as the message's obj. The removal then happens on the same thread as destroy, not on whatever thread called dismissBanner. If no container was ever created, obj is null, and the handler has to skip the removal in that case.

Nulling the field opens a second problem. The ad callbacks still reach bannerLayout after dismissal: onError, onRenderSuccess, and both dislike paths (the custom DislikeDialog item click and the SDK's DislikeInteractionCallback). All of them call bannerLayout.removeAllViews() or addView directly, so a render or a dislike that lands after dismiss throws a NullPointerException. Each of these needs a null check on bannerLayout. In onRenderSuccess that guard is also the behaviour I want, because a view rendered after dismiss has no container and simply isn't shown. The comments on the container's lifetime and on render replacement should say this.

There is also the gap between the timer tick and the load itself. The timer probably posts the load to bannerHandler as message 0, which runs later on the main Looper. If dismiss comes in between, the load still runs and would create a new container and banner. Clearing bannerHandler's what-0 messages in dismissBanner closes that window. A load whose request was already sent is covered by the null guards. I should confirm that message 0 is what the timer task actually posts.

For the reward video, videoHandler shows the cached ad, clears it and preloads the next one. When nothing is cached it only calls onFailed. If the earlier load failed, for example while offline, nothing else ever retries, and every later request fails too. Calling loadVideoAd() after onFailed keeps a load going. The doc comment should say so. I'm choosing to retry on demand rather than adding a retry loop, because it keeps the one-load-per-attempt pattern the handler already uses.

Tests should cover several cases. Calling showBanner twice in a row still yields exactly one banner at the bottom, with no exception. After dismiss, both the banner and its container have no parent. Dismissing after the timer has posted a load but before it runs shows nothing. Dismissing after the request went out, then letting it render, shows nothing and doesn't crash. Clicking a dislike item after dismiss is harmless. For video, a request made offline fails and starts another load. Once the network is restored, that load succeeds, so the next request shows an ad.